In the adjust-service-process screen, the success callback that loads the call-service data holds the response body in a local called `bean1`. The name says nothing about what the object is, and it is used throughout the handler: the empty check, the submit-button logic, the adapter setup, the share menu and the verify rendering. That makes the callback harder to read and review. The same kind of throwaway numbered name shows up in several other activities. The local should have a name that says it is the call-service result. Behaviour must not change.

Inside `onSuccess`, the handler takes `bean?.data` into `bean1`. If it is null or its `processList` is empty, it reports failure through `onFailCode("00009999")` and returns. Otherwise it hides the loading state, stores the object in `apiData`, and forces `sendButtonStatus` to 0 when `comeWay == 1`. It then hides the submit button for status 0, highlights it for 2 and greys it for any other value. After that it feeds the adapter the approve result, its description, `callSendId` and the process list, shows `menu01` only when `sptInfo.sptType` is 3, and calls `renderVerifyState`. All of that is fine. The only problem is that `bean1` reads like a leftover numbering of the callback parameter `bean`, and the two sit next to each other, which is easy to confuse.

I'll rename the local to `callService`, which matches its type `CallServiceBean` and avoids clashing with the parameter `bean`. Another option is to shadow `bean` with the unwrapped data, but that makes the null check harder to follow. Reaching through `bean?.data` at every use would also repeat nullable access that the early return already settles. The rename has to cover every reference in the block, and nothing outside the block should depend on the name. It stays a `var` as it is now, because this change is about naming only.

The ordering has to survive the rename. `apiData` is assigned before the way-1 override, so the override still mutates the same object held in `apiData`, and the override must still run before the status check. No new test logic is needed. Any existing check that way 1 hides the button, that status 2 gets the highlight colours, and that an empty `processList` shows the error state should pass unchanged. The sibling renames in the other activities (cached modules, saved goods, city, shown cases and prizes) follow the same rule of naming the value by what it holds.